The MBean wrapper unwraps JMX exceptions before rethrowing them, but every unwrap casts the target exception to Exception even though it already is one. The casts add noise and trigger redundant-cast warnings. One comment claims the cast could throw ClassCastException for an Error, which misleads readers. I want these rethrows tidied so callers still get the same underlying exceptions, with no casts that do nothing and no misleading comment. The servlet's casts of its request to ServletRequest before reading login parameters are just as redundant and should go too.

In invoke, setAttribute, getAttribute and the two attribute-list methods, each catch of RuntimeOperationsException, MBeanException, ReflectionException or RuntimeMBeanException rethrows ex.getTargetException() cast to Exception. In the JMX API those accessors already return Exception, or RuntimeException for the two runtime wrappers. So the cast never changes the static type and cannot fail at run time. The comment above the RuntimeOperationsException catch says an Error target would make the cast throw ClassCastException. That cannot happen, because that accessor's return type is a RuntimeException. The comment describes a risk that does not exist.

The fix is to throw the result of getTargetException() directly and delete the comment. I am not adding a guard for Error targets or wrapping Throwable, because the types rule that case out and the extra code would only imply a risk that is not there. Behaviour stays the same, including the odd case where the target is null: throwing null gives a NullPointerException with or without the cast. The enclosing methods already had to declare Exception in their throws clauses to throw the cast value, so I expect no signature changes. I will still check that each method compiles once the cast is gone.

In the JMCSession servlet, the request is already an HttpServletRequest, so calling getParameter for j_username and j_password needs no cast to ServletRequest. I will drop the casts and the import they need. Since behaviour is unchanged, a test only needs to confirm that a checked exception thrown inside an MBean operation or attribute accessor reaches the caller as the original unwrapped exception, not as a JMX wrapper.